Several test classes each write out the same wait for a string resource to show as the most recent toast, building the lambda and the message by hand every time. The messages differ and the code is noisy. I want one shared, consistently labelled way for tests to wait for a toast.

Today, tests such as ChangePasswordTest, TimelineTest and HandbookTest call waitFor with a hand-built label and a lambda. The lambda compares getString(id) with ShadowToast.getTextOfLatestToast(). The labels vary: "the success toast", "the delete", "the refusal", "toast " plus the string. Every one of those files also imports ShadowToast, and two of them only for this check. AppTestCase already holds shared helpers like type and waitFor, so a protected static helper there that takes the activity and a string resource id fits naturally. It builds its label as "toast " plus the resolved string, so a failure reads the same in every test.

Once the helper exists, the call sites switch to it. TimelineTest and HandbookTest no longer need their ShadowToast imports. ChangePasswordTest still calls ShadowToast.reset(), so it keeps its import. Because the helper only looks at the latest toast, a stale toast with matching text from an earlier step could satisfy it. That is why tests like ChangePasswordTest reset ShadowToast first, and other tests probably need to do the same where it matters. The helper adds no new behaviour; the existing tests passing unchanged is the check.